getFenveTixOnFeed in FeedRepository always returns null. It hands the fetch off to a background coroutine and returns right away, before the page info is read. Callers that need that page info to keep paginating the feed never receive it. The function should wait for the fetch and its inserts to finish, then return the real page info, or null if the fetch failed.

Right now getFenveTixOnFeed sets pageInfo to null, starts GlobalScope.launch, and inside that launches the network work on dispatcherProvider.net(). Then it returns straight away. The launched coroutine runs later, so the function always returns null. The existing comment says as much. The GlobalScope job also isn't tied to any caller, so nothing can cancel it or wait for it.

I'll make the function suspend and swap GlobalScope.launch for coroutineScope. coroutineScope doesn't return until its child launch has finished, so pageInfo is set by the time we read it. Structured concurrency also means a caller's cancellation reaches the fetch. I'm keeping the inner launch on the net dispatcher rather than switching to withContext, so the body doesn't change. A failed fetch still returns null, and the comment should say that. Because the function is now suspend, every caller has to move into a coroutine, and I need to check each of them. A test should check that a successful fetch returns non-null page info after the inserts are done, and that a failure returns null.